The bundle "buy set" screen has two problems. First, the observer that loads the bundle is registered with observeForever and is never detached when a new bundle load starts or when the view model goes away. Old sources keep pushing results into the screen, and the observer outlives the screen. Second, when the gift box is added, the box quantity only counts the global quantity. A set whose individual product quantity needs more boxes than that gets too few. Loading should hold one live subscription at a time, and the box count should cover every selected product.

Right now the load method sets mProductListLiveData to loading, takes a fresh LiveData from mProductRepository.getProductDetail, and calls observeForever with mLoadBundleModeObserver. The observer removes itself only on SUCCESS, so after an ERROR or a LOADING emission it stays attached to the old source. A second load then leaves the old source still feeding the same observer. Nothing detaches it when the view model is cleared either. The fix is to remove the observer from the current mLoadBundleModeLiveData before replacing it, and to override onCleared so it does the same. The null check matters because no load may have happened yet, for example when bundleId is not above zero. Removing an observer that has already detached itself after SUCCESS should be harmless. I keep observeForever rather than moving to a lifecycle owner, because the view model has none. I also update the field's doc comment to list the new ways it gets removed.

For the box, boxQuantity is currently getGlobalQuantity() divided by 6. I'll walk cartItemRequestFiltered, look up each product with ProductUtils.findProductById in mProductList, and take the max of the current value and that product's getProductQuantity divided by 6. Lookups that return null are skipped. This keeps the global-based value as a floor and only ever raises the count.

Tests should check three things. After two loads, an emission from the first source must not reach the observer. After onCleared, no emission should reach it. And a product quantity above the global quantity should produce the higher box count.